The class used as the shared per-key store for multi-quote symbol details is named ChartModel2. The name is vague, and it implies a chart model when the class actually tracks quote-details subscriptions. It should carry a descriptive name everywhere it is used so readers know what they are depending on.

In this fragment, a helper confusingly called getChartModel fetches ChartModel2 from the service locator. On show it registers a SymbolDetailsParams under dataSourceKey through addParams, and onHide removes it by the same key. Other callers use the class the same way. They add params under an id such as "Markets", read getDetails(key) when a MultiQuoteDetailsResponse arrives, or check the type in dataChanged. So the class is really a multi-quote details subscription keyed by id, and the "2" suffix says nothing about that. I am renaming the class itself rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename is type-only. The get(serviceLocator), addParams and getDetails calls stay as they are, and so do the local names chartModel and getChartModel. Renaming those is a larger step I'm deferring so the show/hide pairing stays easy to check. Every importer has to change together, including Kotlin files, the instanceof-style check in ChartDetailsViewModel and the Robolectric tests. The existing chart period tests, which look up details for "Markets" and "ANALYSIS_SCREEN", should still pass with only the type renamed, as a regression check.